When the select adapter is first given a list of one item or none, it switches to the centred title style without a bottom title line. It then keeps that style even after a longer list is set. A longer list should show the normal style again, so a reused adapter looks right for its current contents.

Right now setAdapterList sets hideSelectBottoTitleLine to true whenever the incoming list has size 1 or 0, and nothing ever sets it back to false. The comment above it says so directly. Once the adapter has shown a short list, every later list keeps the centred, lineless title, even when it has several entries. The flag is sticky when it should reflect the current list. I'll make it a plain assignment from list.size <= 1, so each call recomputes it.

The hideSelectBottomLine parameter just below follows a similar only-true-is-stored pattern. I'm leaving it alone because this task is only about the title line, so a false passed later still won't clear an earlier true there. A test should set a one-item list, then a three-item list, and check that hideSelectBottoTitleLine goes from true back to false. It should also check that an empty list gives true.